When the scroll layout manager's scrollSpeed is zero or negative, smooth scrolling misbehaves. A zero value gives zero milliseconds per pixel, effectively instant or broken pacing, and a negative value is meaningless. In those cases smooth scrolling should fall back to the platform's normal default speed.

The smooth scroller inside ScrollLinearLayoutManager overrides calculateSpeedPerPixel and always returns scrollSpeed divided by displayMetrics.density. The result is milliseconds per pixel. With scrollSpeed at 0 that is 0 ms per pixel, so the scroll has no real duration. A negative value yields a negative time per pixel, which makes no sense to the scroller. Nothing guards against either case, so an unset or cleared speed quietly breaks smooth scrolling.

I'll add a guard at the top of the override. When scrollSpeed is not positive, it delegates to super.calculateSpeedPerPixel, and otherwise the existing per-dp formula stays. I prefer this to clamping to some minimum, because non-positive naturally means "use the default" and no magic number is needed. The boundary is inclusive: zero also falls back. I'll update the class comment to state this. A test should check that for 0 and for a negative value the result equals the superclass's value, and that a positive value like 25 at density 2.5 still gives 10.